On a NAS whose app version passes the 10.0.0 check, the bottom navigation shows a Suggest tab. The suggest screen is not part of this build, so the tab leads nowhere. It should stay hidden on every NAS. A previously saved "item_suggest" selection should then open on photos rather than on a missing screen.

Today the setup code in QuMagieDrawerMainPageActivity sets the visibility of item_suggest in mBottomNavigationView from a version check. When a session is selected and QCL_FirmwareParserUtil.validQpkgVersion("10.0.0", …) accepts its NAS app version, the tab is visible. The existing comment says getLastSelectBottomItemId relies on that visibility to decide whether a saved "item_suggest" can be restored. Since the suggest screen is left out of the build (the README's "Left out" section), the tab should never appear.

Hiding it unconditionally is the simplest fix. It keeps the menu item in place, so other lookups of R.id.item_suggest do not break. Because getLastSelectBottomItemId already checks visibility, a saved suggest choice should probably fall back to photos, though I still need to confirm that fallback. The session null check and the version lookup are then no longer needed here. A test should start the main page against a NAS reporting a version above 10.0.0 and assert that the suggest tab is hidden and that the selection restores to photos.